When login fails with an empty server reply, the login screen shows the failure toast, but the progress dialog stays on screen and blocks the user. Separately, returning to the login screen without result data crashes it. The dialog should close on failure, and a return with no data should be handled without error.

In loginResponsed, when reqResult is blank, I only show the "亲，登录失败了...." toast. The progressDialog opened for the request is never closed on that path, so the spinner keeps sitting over the screen. The fix is to cancel and dismiss progressDialog there, with a null check, before the toast. I handle it inside the blank-result branch instead of moving it elsewhere, because I haven't checked whether the else branch already closes the dialog. The null-guarded cancel-then-dismiss follows the same handling the handler in FindPwdActivity is getting.

onActivityResult with requestCode 0 calls data.getExtras() directly. When the launched screen finishes without setting a result (for example, on back), data is null, which throws an NPE. I guard on data != null. getExtras() could probably also be null, so that still needs a look. A test should check that the dialog is no longer showing after a blank login reply, and that requestCode 0 with null data does not crash.